Several Robolectric tests repeat the same steps: reset the toast shadow, click a view, wait for the backend reply's toast and read its text. AccountJobsTest keeps this as a private helper, and FeedbackActvityTest writes it out inline. The repeated code should live in one shared place, so new tests stay short and all behave the same way.

AccountJobsTest has a private helper that resets ShadowToast, calls performClick on the view, uses BackendRule.waitFor until a toast appears, and returns its text. FeedbackActvityTest repeats those four steps by hand twice, once for the success toast and once for the network-error toast. BackendRule already holds the static waitFor polling helper that both tests use, so it is the natural home. I'll add a public static toastOnClick(Activity, int) there with the same body, and import android.app.Activity and ShadowToast into it.

Then AccountJobsTest drops its private copy and static-imports the shared one. FeedbackActvityTest calls BackendRule.toastOnClick and no longer needs its ShadowToast import. Resetting before the click matters: a toast left over from an earlier step would otherwise end the wait at once. The helper has no separate test of its own. The existing assertions on the success and netErr texts cover it.